The formula argument splitter treats single and double quotes as interchangeable. A string like "it's, fine" closes early at the apostrophe, and the comma inside it then splits the argument. Quoted text should stay whole until the same kind of quote closes it, so literals containing the other quote character parse correctly.

Right now the loop in FormulaParser flips insideStringArgument whenever it meets either a single or a double quote. An apostrophe inside a double-quoted literal therefore ends the string. The delimiter check under !insideStringArgument then runs on the rest of the literal and splits it at any comma. The cause is that one shared flag does not record which quote opened the string. I will keep the flag and add quoteChar next to it. When not inside a string, either quote opens one and its character is saved. When inside, only a quote matching quoteChar closes it, and any other quote is plain text. This is smaller than keeping a separate flag per quote type and gives the same behaviour.

Escaped or doubled quotes are not handled, and a string left unclosed still swallows the rest of the formula. I should check whether quoteChar and insideStringArgument need resetting between outer iterations, since they are declared before the loop. Tests should cover "A,'it\"s,x',B" and a double-quoted literal that contains an apostrophe and a comma. Each should come back as three and two arguments respectively, with the plain cases still unchanged.